The sign-in and home-unlock Robolectric tests each carry their own copies of the same helpers. These include pushing backend messages to the messaging service, opening the challenge screen, typing a PIN on the pad, and polling the main looper until a condition holds. The copies drift apart and make the tests harder to maintain. The wait behaviour in StartHost should match the one the challenge tests use, so every test waits the same way.

Right now StartHost.await loops up to 100 times. Each time it sleeps 50 ms and idles the main looper until the supplier is true, then returns the final value of the condition. ChallengeHost already has its own await, and probably the same poll-and-idle logic. So the two can differ in bounds or timing. Rather than keep a second copy, I'll have StartHost.await delegate to ChallengeHost.await and keep only the boolean return, which callers here rely on. That lets me drop the shadowOf, Looper and Duration imports. I'm not merging the two signatures, because StartHost callers test the result.

Along the same lines, the duplicated helpers in the test classes (deliver, openChallenge, type, notifications, the list of opened controllers torn down in @After) move into ChallengeHost, which the tests import statically. One edge case is that ChallengeHost.stop now has to destroy the opened activities so they leave EventBus. In SignInEdgeCasesTest I'll call host.stop before StartHost.close. The existing tests should still pass unchanged, and that is the check.